The capture service still posts its mute, privacy and clear-flag events through the event dispatcher from the shared base library. The app is moving off that library, and the live widget and other listeners now subscribe on the app's own event bus. Events posted on the old dispatcher never reach those listeners. When the streamer mutes or unmutes the mic, pauses or resumes video for privacy, or stops capture, the widget's indicators need to update and then clear as they did before. The service should also stop depending on the shared library for this.

Today BaseCaptureService calls EventDispatcher.getInstance().post(...) in five places. When the audio producer pauses it sets audioMuted to true and posts a MuteEvent. Resuming posts a MuteEvent with false. When the video producer pauses or resumes it posts a PrivacyEvent carrying privacyPaused. At the top of stopService it posts a ClearFlagEvent, then calls stopRecording and removes MSG_UPDATE_WIDGET. Each of the four pause and resume posts sits next to a LocalBroadcastManager broadcast, which is a separate channel and stays as it is.

The problem is that two event buses now exist. Code being moved off the shared base library subscribes through app.util.EventBus. Anything still posting on EventDispatcher is talking to a dispatcher nobody on the app side listens to. The same migration is happening elsewhere, for example AccountManager moving into the app's own account package. I could bridge the old dispatcher to the new bus, but that keeps the dependency I am trying to drop. I could also lean on the local broadcasts that are already sent, but the widget expects typed event objects that carry the flag values. The cleanest fix is to point every post in this service at EventBus.getInstance() and replace the import, leaving the event types, flags and ordering untouched.

Some things still need checking. EventBus.post should deliver with the same threading as the old dispatcher. If the widget touches views from its handler and the new bus delivers on the posting thread, that could break. ClearFlagEvent now lives in the app's data package, so its import in this file probably needs updating. All subscribers to these three event types need to be registered on EventBus; any left on the old dispatcher would go silent. I also want to grep for other EventDispatcher users in the capture code so nothing keeps half the traffic on the old path.

A test should pin down the following. Pausing audio posts a MuteEvent with true on EventBus, and resuming posts one with false. Pausing and resuming video post PrivacyEvent with true and false. Nothing is posted when the producer is already in the requested state. stopService posts the clear-flag event on EventBus.